The seven-way fragment injector for the auth and TV login screens no longer lines up with the rest of the injection code. It still implements our own MembersInjector interface with an injectMembers method. It also assigns to fragment fields and calls an AppComponent helper by their old names. The other generated-style injectors are moving to Dagger's standard Android injector interface and the newer field names. This one needs the same treatment so the seven fragments are filled through the standard inject(Object) call, and so the module builds against the current fragment and component definitions.

This class holds an id fixed at construction and switches on it to cast the argument to one of seven fragments: CompleteProfileFragment, LoginFragment, AuthLoginFragment, RegisterFragment, RegisterProfileFragment, TermsDialogFragment and LoginTvFragment. It then fills their fields from the shared component and module. Every case ends in return. Today it implements app.inject.MembersInjector and overrides injectMembers(Object). It writes offlineCache, sharedPreferences and glideRequestManager, and it gets preferences through AppComponent.provideSharedPreferences. The sibling injectors are being moved to dagger.android.AndroidInjector with inject(Object), and they write appNavigator, preferences and requestManager instead. So this class is the one left out of step.

The cause is a rename that runs across the fragments, the component and the injector contract. Those definitions now use the new names. Each injector has to follow them field by field. There is no indirection that would let one change cover all of them. I could keep the local MembersInjector interface and write an adapter over it. But the neighbouring classes implement AndroidInjector directly, and keeping two contracts only for this class would mean callers need to know which one they hold. So I swap the interface and the method name in place and drop the old import. The @Override on inject then catches any mismatch at compile time.

The field changes are mechanical in six of the cases. offlineCache becomes appNavigator, still cast to OfflineCache and still taken from userProvider. sharedPreferences becomes preferences, filled through AppComponent.sharedPreferences. glideRequestManager becomes requestManager. The eventBus, viewModelFactory, androidInjector and enabledFlag assignments stay as they are in these cases. TermsDialogFragment is the exception. It has no eventBus or preference fields, and its injector-map field is now activityInjectorMap rather than androidInjector. Its wrapContent and viewModelFactory assignments are unchanged.

LoginFragment needs care. It already had an extra assignment to preferences on top of sharedPreferences. Once sharedPreferences is renamed to preferences, that case writes the same field twice, both from AppComponent.sharedPreferences. The effect is harmless, but it is redundant, and the comment above it still speaks of a second provideSharedPreferences call. I need to check whether LoginFragment really has two distinct preference fields now, as ContentDetailFragment seems to. If it does, one of the writes should go to the other field. If not, the duplicate and the comment can be tidied.

Other things to verify are outside this class. Whatever builds and calls this injector probably calls injectMembers today. Those call sites must move to inject. They must also tolerate the raw AndroidInjector type, since the class implements the interface without a type argument and takes Object. The OfflineCache cast on appNavigator assumes that field is still declared as OfflineCache or a supertype. Otherwise the cast or the assignment will not compile. And AppComponent.sharedPreferences has to exist as a static taking the component, which the sibling injector already relies on.

A test should build one instance per id, from 0 to 6, and call inject on a matching fragment. It should assert that appNavigator, preferences, requestManager, eventBus, viewModelFactory and the flag fields hold the provider values. For TermsDialogFragment it should assert activityInjectorMap, wrapContent and viewModelFactory. It should also check that passing the wrong fragment type for an id throws ClassCastException, so the no-fall-through behaviour stays pinned down.